The multi-purpose callback class that lives in the `nb` package is named just `g`. That name says nothing about its role, so anyone reading `setOnRefreshListener(g(this, 2))` in VideoTypeListActivity or its other call sites has to open it to learn what it does. It should get a descriptive name and sit in the callback package with its related dispatchers, and its behaviour should stay as it is.

Today `g` takes a target object `b_3` and an opcode `a_4`. It implements several listener interfaces, among them `OnRefreshListener`, `UPushSettingCallback` and `WelfareTaskListener`, and chooses its behaviour by opcode. In this activity it serves as the refresh listener with opcode 2. I rename it to `CallbackAdapter` and move it into the `callback` package, which is where `ReloadDispatcher`, `ClickHandler` and `IdleTaskDispatcher` already live. Putting a typealias or wrapper in the old package would keep the unclear name around, so I update every reference directly instead.

Every importer has to switch its import: the history and story-collect fragments, `AgreementCheckListener`, `CancelFavoriteConfirm` and this activity. Files already in the `callback` package, such as `ClickHandler` and `IdleTaskDispatcher`, only drop the old import. Casts like `subject as g` and the qualified `this@g` inside the class itself need renaming as well. The fields `b_3` and `a_4` and every opcode value stay exactly as they are, so dispatch does not change. A build check plus a refresh smoke test on this screen should confirm the rename holds.